The favourites dispatcher still calls the scheduling strategy's executor and the preferences' displayed vehicles through Java-style getter methods. Those APIs now expose Kotlin properties, so the dispatcher no longer builds against them. It needs to build again with behaviour left exactly as it is.

In the logout branch, the dispatcher builds the clear-for-logout chain (clearForLogout, retry(5), then emit Unit) and subscribes it on task.schedulingStrategy.getExecutor(). In the byte-20 branch, when forceInactiveToggle is not active, it reads prefs.getDisplayedVehicles(). It then keeps outdated favourites whose ids are not in that set and sorts them by inactiveSince descending. SchedulingStrategy and the preferences type probably now declare these as vals. Kotlin callers then have to use property syntax. The same switch is happening across the project: notifier, favourites on the repository, and the executor elsewhere. So I follow the callers instead of adding @JvmName or keeping getter shims on the interfaces.

This is purely syntactic, and nothing else in these branches changes. displayedVehicles is still read once before filtering. Access to task.favouritesRepository and task.schedulingStrategy depends on those fields now being internal on SyncFavouritesAuthTask. A test should pin down two things. The logout chain runs on the strategy's executor. The inactive list leaves out displayed vehicles and is ordered by inactiveSince descending.